The spoofing detector no longer compiles against the current versions of the helpers it uses. The OS version helper, the secure-settings wrapper, the logger and the identity component have all changed their APIs. SpoofingDetector needs updating to the new names and accessors so the build succeeds again. Its detection, logging and session-tracking behaviour should stay exactly as it is.

SpoofingDetector still calls the old shapes of several collaborators. It calls osVersionHelper.getSdkVersion() and secureSettingsWrapper.isMockLocationEnabled() as methods, it logs through Logger.e, and it subscribes to identity.getTokenUpdates(). Those APIs have probably become Kotlin properties (sdkVersion, isMockLocationEnabled), a renamed logging function (logError) and a renamed token stream (observeLatestToken). I should confirm each of these against the helper classes before editing. The fix is a mechanical rename at each call site. I don't want wrappers or compatibility shims, because keeping the old names alive would only postpone the migration.

The logic has to stay identical. A missing location permission still yields false. Below M, the flag is still the negation of the mock-location setting. The SecurityException path still logs and returns false. The token flow still flatMaps to observeSessionState, and on error it clears hasValidIdentity. I also need to check that observeLatestToken emits like the old stream, since a replay or distinct difference could change when session state is re-read. Existing tests that mock these collaborators need the same renames. They should pin down the pre-M branch, the SecurityException branch, and hasValidIdentity becoming false when the token stream errors.